Activities read view-model flags through getter calls like isEdit() and isC(), which is inconsistent with how LiveData is usually exposed in Kotlin. These flags should be plain read-only properties, and every activity that observes them should be updated to match.

In IntervalTemperActivity's initView, the edit-mode flag is observed through viewModel.isEdit(), and its text and title branch on that value. The Celsius flag is observed through viewModel.isC(). AgreementActivity does the same with isShowUse(). Each of these is a function returning LiveData. Kotlin normally exposes such state as a val property. The view models are changing accordingly, probably to a private mutable backing field with a public read-only val. That means every call site has to drop the parentheses, or it will no longer compile.

The observers keep the same bodies, so button text, titles and the min/max handling stay as they are. The other activities and view models that use these flags still need a look, so that no stale function call is left behind. A test should check that toggling each flag still updates the bound views in both states.